PickingStepUtils binds to the step-counting service through an interface whose type and method names are unreadable: `a_2`, `a_2.a_3.a(...)` and `a()`. The step-reading code cannot be understood or maintained this way. It should use a clearly named step-service interface, and behaviour should not change: record the step count when picking starts and again when it ends.

At present, `onServiceConnected` turns the binder into an `a_2` by calling `a_2.a_3.a(iBinder)`. It then reads `iSportStepInterface.a()` into `mStartStepSum`. `endPickingSteps` calls the same `a()` to fill `mEndStepSum`. The names are unclear, so anyone reading the code has to guess that `a()` returns the current step count. I want this class to depend on the AIDL-style interface in the `com.dj.lib` package, next to `TodayStepService`: `ISportStepInterface`, obtained through `Stub.asInterface`, with the read done by `getCurrentTimeSportStep()`. The field type, the import and both call sites move over together. Wrapping the old type in an adapter would hide the problem without fixing it.

Other files that import `com.b.a.a.a_2` probably need the same update, and the service must return a binder that matches this interface. That still needs checking. One edge case stays as it is: the start reading is only taken after the service connects. If `endPickingSteps` runs before that, `iSportStepInterface` can still be null. A test should bind to the service, call `endPickingSteps`, and check that the start and end sums come from `getCurrentTimeSportStep`.